When revoking a doctor pairing fails on the server, the app still marks the pairing as revoked locally. The user then sees it as removed even though the doctor keeps access. Only a revocation the server confirms should be stored locally, and a failed one should leave the pairing shown as active.

In DoctorRevokeCallback, a successful response only logs and calls fragment.loadPairings(); it never records the revocation. On an HTTP error the finally block shows the removal-failed toast and then calls setRevoked(true) and DatabaseUtils.update on the pairing. That is backwards: local state claims revoked exactly when the server refused. Because it sits in finally, it runs even if reading the error body throws. I am moving the setRevoked and update calls into the success branch, before loadPairings, so the reload reflects the stored change. In the error path I keep the toast and replace the local write with a reload, so the list shows the stored pairing, still active.

I have not checked onFailure for network errors; it needs a look to confirm it also leaves the pairing untouched. Tests should cover three cases: a success response persists revoked=true; an error response leaves the record unrevoked; an unreadable error body still shows the toast and triggers a reload.